The settings test carries its own private helper for checking whether a band of rows in a rendered wallpaper bitmap has any non-black pixel. LiveWallpaperTest already has a helper that scans the same kind of row band. Remove the duplicate so both tests share one notion of "ink" in a row band.

In LiveWallpaperSettingsTest, hasInk walks rows top to bottom and every column, and returns true on the first pixel whose low 24 bits are nonzero. LiveWallpaperTest.extent scans the same band with the same test. It returns the leftmost and rightmost matching columns, or -1s when nothing matches. So "has ink" is the same as extent(...)[0] >= 0. Keeping two scanners means a later change to what counts as ink, such as a threshold, could update one and miss the other. I'd rather reuse extent than move hasInk into LiveWallpaperTest, because extent already exists and is documented.

To reuse it, extent has to go from private to package-private in LiveWallpaperTest. Both test classes are probably in the same package, but I should confirm that. For the empty band, I assert equality with -1 rather than just negating the check. That pins the documented no-ink sentinel and gives a clearer failure message. The expectations stay the same: ink in rows 1050 to 1150, none in rows 300 to 600.